PropertyBinding still talks to its observer and receives events through an older vocabulary: bind/unbind, onEvent, onEventChanged, onEventReplaced and handleChange, with keys typed as AUx. The rest of the binding library now uses one listener vocabulary, in which properties take listeners through addListener/removeListener and sinks get onStateChanged. PropertyBinding should register and receive callbacks in that same form, so it plugs into the new properties and list bindings without any glue.

Today the constructor registers the binding with observerOf(context).bind(source, this), and the cleanup path releases it with unbind(source, this). Map-style events arrive as onEvent, onEventChanged and onEventReplaced, all keyed by AUx, and change sets arrive through handleChange. The newer property types, such as Owner3 and BindingContext, expose addListener/removeListener and call onStateChanged on their EventSink listeners. That means PropertyBinding, as written, probably no longer matches the interfaces it is meant to implement. The cause is naming drift, not a logic fault. So I am renaming in place: registration becomes addListener/removeListener, handleChange becomes onStateChanged, and the three keyed callbacks become onAdded, onRemoved and onReplaced, taking an Observable2 key. I am keeping the bodies exactly as they are. Each callback still forwards to dispatchEvent with the same argument it forwards now, and onStateChanged still ignores change sets that are not relevant before calling applyChange.

A wrapper or adapter layer that keeps the old names would leave two vocabularies alive, so I prefer a straight rename. The constructor and cleanup paths keep their null check on observerOf(context). Every implementer of the observer interface and every caller of the old names elsewhere still needs a look, so that nothing is left calling bind or onEvent. A test should attach a binding to an observable source and check that adding, removing or replacing an entry still reaches dispatchEvent. It should also check that removeListener on dispose really stops further notifications.